The feedback adapter's row binding holds single-use local variables that are assigned once and passed straight to a setter. This makes the code longer and less consistent with the neighbouring cells. I want it tidied so each cell is set directly, with the same behaviour, to match a cleanup across other adapters and helpers.

In onBindViewHolder of AddNoteFeedbackAdapter, the row number is built with String.valueOf(position + 1) into indexText before going to holder.lineNo. The court position from feedback.getPositionOnCourt() is held in positionOnCourt before going to holder.cellType. The other cells, such as cellItem, cellBouncePosition and cellShotSelection, already pass the getter result straight to setText. So these two locals are the odd ones out and add nothing. I'll inline both so every cell follows one pattern.

The values passed to setText are unchanged: a one-based index, and whatever getPositionOnCourt returns, including null, same as before. The same cleanup is going into WordFrequencydataAdapter, SQLiteManager.getDatabasePath and SwipeDeleteCallback, so the style stays consistent. No new test is needed. Existing binding checks should still show "1" for the first row and the court position in cellType.